In the calculator screen, the history pad does not behave as a drawer should. Pressing back while the pad is open should close the pad and leave the calculator on screen. The close button should return to the list of screens with the pad shut, even if the calculator's view is being torn down at that moment.

Right now the presenter finds the pad with a lookup of R.id.pad. Only when that returns something does it fill the history list, attach the adapter and add the drawer listener that reports open and closed state. Probably that lookup is not reliable in every layout the presenter is given. When it returns null, nothing gets wired, and back never gets the chance to close the pad. The history ListView is the one element I always need, and its parent is the drawer. So I will take the pad from the parent of the history list and cast it to DrawerLayout, and leave it null when there is no history list. That ties the pad to the view that actually exists instead of to a separate id. The cast assumes the list sits directly inside the drawer, and that needs a check in the layouts.

The second problem is that onDestroyView sets padView to null. Anything that tries to close the pad after the view is gone then finds nothing, which probably happens on the close path. I will keep padView across onDestroyView and note why in a comment, while still clearing the text views and the adapter. A test should open the drawer and press back. The drawer should close and the pager should stay on item 1. Clicking close should then move the pager to item 0 and leave the drawer shut.